The bug report screen looks up its message field and send button by fetching a plain View and then casting it. That is verbose and noisier than it needs to be. The lookups should use the typed form instead, and the screen's behaviour must not change.

In BugReportActivity, onSendBug gets the message field with findViewById<View>(R.id.bug_message) and casts the result to EditText. The two failure branches get R.id.bug_action the same way, casting to Button before setting isEnabled back to true so the user can retry. The generic findViewById already takes the target type, so the separate cast is pointless. Passing EditText or Button as the type parameter returns the right type directly. Kotlin still checks the type when the value is used, so a wrong layout type fails the same as it does now.

This is a readability change, not a logic change. The trim on the message, the length check, the error(R.string.MESSAGE_NOT_SEND) calls and re-enabling the button all stay as they are. I could pull the button lookup into a field or a helper, since it appears twice. For a small cleanup I'll keep each call inline. Other casts elsewhere in the file probably deserve a look too. A test should confirm that a failed send still shows the error and leaves bug_action enabled.